The callback passed to the ImageView loadImage extension fires too early and too often. It runs when a load starts, when it fails and when it is cleared, even though no image was set. It should run only once a loaded image is actually displayed, so callers don't act on a blank view.

The two-argument loadImage loads through Glide into a custom ImageViewTarget. Its setResource calls setImageDrawable and then invokes block every time. Glide calls setResource with a null drawable in several cases: when a load begins, when it fails, and when the target is cleared. So block runs before any real image is there, and again on failure or clear. The comment above the function even claims block runs only after a resource is set, but the null case makes that untrue.

The smallest fix is to keep setImageDrawable(resource) unconditional, since clearing the view on null is still correct, and invoke block only when resource is non-null. I'd rather keep that than override onResourceReady, because then setting the drawable stays in one place. I'll also update the comment to say the null calls are skipped. A test should check that block does not run on a failed load and runs once for a successful one.